Tracks in the library cannot be added to a playlist from where they appear. A track's row today shows only its title and artists and starts playback when tapped, so the only way to build a playlist is through code that already has a list of tracks. Every track row, whether in the tracks list or inside an album, should offer a menu with an "Add to playlist" choice. That choice should open a sheet where the user picks an existing playlist or names a new one. This lets people build playlists while browsing their music.

ItemRow currently renders a single clickable column that fills the row and carries the title and, when there are any, the comma-joined artists. There is nothing else in the row, so a track offers no action besides onClick. The playlist screen already has a "Song options" menu with a "Remove from playlist" row, but library track rows have nothing like it. I want the same pattern here: an options button that opens an "Add to playlist" row.

The row itself should not own the sheet or know about playlists. The app state already supplies the queue action through a composition local, so I'll add a second local, AppLocals.playlistAdd, following the same pattern. Its default throws, so a missing provider fails loudly instead of doing nothing. ContentHolder provides app.playlistAdd, which stores the tracks in an adding state, and it renders the sheet whenever that state is non-null. In ItemRow I consume that local and remember a mutable boolean for whether the menu is open. The column moves into a full-width row with a weight of 1, so the click target keeps the remaining width next to an icon button labelled with cd_song_options. Tapping the button sets expanded to true. While expanded, a list item labelled menu_add_to_playlist appears. Tapping it collapses the menu and passes a one-element list holding the track to the action.

The expanded branch needs its own replaceable group, keyed differently on each side, so the composer can tell the two states apart. The remembered boolean is created once per row, when the remembered value is still Empty.VALUE. Closing the menu before invoking the action means a later recomposition won't leave a stale open row behind the sheet. Probably the same row also renders inside album screens, which is what lets an album's track reach a playlist without further work.

The test should drive this through the real UI, not call createPlaylist directly. It opens TRACKS, then "Song options", then "Add to playlist", types a padded name, and expects "Created Road trip". It then adds "Other Album"'s track to that playlist through the same menu. Finally it checks that PLAYLISTS lists "Road trip / 2 tracks", holding First Song and Third Song in that order and not Second Song. The existing remove test can share a small click helper.